ProviderFragment carries dead code from an older request style. Each request method still builds a JSON RequestBody that nothing uses now that the service calls take query-style arguments. Some response handlers also pull out values that are never read. This clutters the class, raises unused-variable and unused-import warnings, and misleads readers into thinking a JSON body is being sent. The fragment should contain only what it uses, and its request and response behaviour must stay the same.

In ProviderFragment, the partner-list load, the city summary load and the load-more path each build a JSONObject and log it. Each then creates a RequestBody from it with MediaType "application/json; charset=utf-8". The calls that follow are service.getPartnersList(0, 20, "distributor"), service.getPartnersCity() and service.getPartnersList(offset + limit, limit, "distributor"), and none of them takes that body. The city response handler reads object.optString("message") into a local that is never used. The onScrollStateChanged listener fetches the RecyclerView's layout manager and then ignores it. All of this is leftover from when the API probably took JSON bodies.

I'll drop the three unused RequestBody locals, the unused message local and the unused layoutManager local. Once those are gone, the okhttp3.MediaType and okhttp3.RequestBody imports have no users, so they go too. I'm keeping the JSONObject construction and the Lggr.d log line. They still run and produce log output, and removing them would be a separate decision. I also leave the "创建RequestBody" comments alone for now. I considered passing the body into the calls, but the service methods clearly take discrete parameters, so the body is simply obsolete. The same cleanup applies to the sibling fragments and SalesDetailActivity, where identical RequestBody and unused optString/optJSONObject locals sit beside the real calls.

Edge cases: none of the removed expressions have side effects beyond allocation. optString and getLayoutManager are pure reads, so behaviour is unchanged. The dataStr null check and the isScroll flag stay as they are. Compiling would confirm nothing else in the file still references MediaType or RequestBody. A test would pin that each load path issues the same service call with the same offset, limit and "distributor" arguments, and parses the city counts as before.